The chat step content lambda still calls the opaque runtime helpers `RecomposeScopeImplKt.a` and `Unit.a`. Across the module, callers now use the readable runtime names. This file should do the same so it matches its siblings and stays easy to follow. The interests and introduction steps must render exactly as they do now.

In `ChatStepContent.invoke`, the interests branch handles variant 0. The default branch handles every other variant and renders the introduction step. Each branch ORs bit 0 into `updateFlags`, passes the result through `RecomposeScopeImplKt.a`, calls `ChatInterestsContent` or `ChatIntroductionContent` with the view model, state, title and composer, and then returns `Unit.a`. The related lambdas elsewhere already use `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so the short names here are probably just names that were never updated.

The fix is to rename the calls to `updateChangedFlags` and `Unit.INSTANCE` in both branches. The `| 1` on the flags, the switch layout and the argument order all stay the same. Some sibling files also reorder arguments or add trailing default masks. I have no reason to do that for `ChatInterestsContent` or `ChatIntroductionContent`, but I still need to check their current signatures. Other files that call the old names probably need the same rename. A test should check that variant 0 renders interests and that any other value renders introduction, each time with flags ORed with 1.